In TXActivity and PinDaoJingXuanActivity, the loop that reads each module item's comm_item uses a local named content1. The suffix suggests a second content variable that does not exist, so readers go looking for it. The name should plainly say what it holds, the same way in both places, with no change in behaviour.

In TXActivity, the loop over moduel.items pulls each item's comm_item into a ContentItem local called content1. It then appends it to items.get(position). Nothing in that scope is called content, so the "1" carries no meaning and only suggests a sibling that never turns up. PinDaoJingXuanActivity has the same loop with the same name, so I rename it to content in both files to keep them matching.

This is a rename inside the inner loop's scope. Before settling on content, I still need to check that no outer field or local with that name would be shadowed or collide. The rest stays the same: the append-not-replace behaviour, the module-then-item ordering, and the adapter.dataChange calls that follow. No test should change. A build plus a quick check that the sections still fill the same way is enough.